Several JSON-bound accessors have misleading names: settPlatform with a doubled "t", a setter called getId, and setAppVer that actually sets the bios. Each needs a comment to explain what it does. Rename them so each name says what it sets, keeping JSON serialization unchanged.

In LocalAccInfo, the acc_platform setter is named settPlatform and takes a t_platform parameter. The constructor uses the same prefixed parameter name. A doc comment explains that the @JSONField(name = "acc_platform") annotation binds the setter to the key regardless of its name. The binding itself is fine; the odd name is the only reason the comment exists. I'll rename the method to setPlatform and the parameters to platform, and drop the comment. The annotation stays, so the JSON key is still "acc_platform".

LocalAcc has the same setter, so it gets the same rename. The same cleanup covers AuthRespon.getId, which actually sets the characterid, and AppVersion.setAppVer, which sets Bios. Any callers of the old names need updating; the round-trip test in UtilsTest is one. That test should still show the platform value survives ToJson and Parse through setPlatform.